When the activity is recreated, the view model hands the new activity the previous activity's Ready event along with its own. The new activity then acts on Ready twice, starting a second flow observer and repeating the push setup. Each activity should react only to the Ready it signals itself.

Today `lifecycleEvents` is a `MutableSharedFlow` with `replay = 1`. Every new collector of `activityEvents` first receives the last `ActivityEvent` that was emitted. MainActivity gets `AppViewModel` through Koin `inject()`, so the same instance probably outlives the activity. A recreated activity that collects with `ActivityEventCollector` then receives the stale `Ready` from before, plus the fresh one from its own `onActivityReady()`. That launches `ObserveActivityFlowJob` twice and repeats the client-token work. The fix is to drop replay and use `extraBufferCapacity = 1` instead. Without a buffer, `tryEmit` would fail whenever the flow has any subscriber.

The catch is ordering. With no replay, a `Ready` emitted while nobody is subscribed is simply lost. MainActivity launches the collection in `lifecycleScope` before calling `onActivityReady()`. That probably subscribes right away on the main-immediate dispatcher, but the timing still needs a look. I am rewording the KDoc on `onActivityReady` to state this precondition. A test should check three things: a collector that subscribes after `Ready` receives nothing, an active collector receives exactly one `Ready`, and a second collector sees only the event emitted after it subscribes.